The bind-mobile screen and the SMS login screen read the verification code through a view method called getPassword. A doc comment even has to warn that it returns the code "despite the method name". The code should say plainly that it reads a verification code, so readers stop tripping over the wrong name.

Today BindMobileInMaterialPresenter checks mView.getPassword() to decide whether to show "请输入验证码". It then passes that same value as the second argument to mModel.bindMobileInMaterial, after the account and before the remark from prefs. The activity backs getPassword with a field named pass_edit, which is bound to register_verify_code_edit. Nothing about a password is actually involved, so the name alone causes the confusion. I'll rename the view method to getCode in BindMobileInMaterialContract and in the activity, rename the field to code_edit, and update both call sites in the presenter. The rename is the better route than keeping getPassword and leaning on the explanatory comment.

The same mismatch exists in LoginContract1, LoginActivity1 and LoginPresenter1, so I'll rename getPassword there too. While I'm there I'll rename the loginWithParams parameters to phone and code, and tidy the odd wxlogin parameter names to code. Behaviour should not change. The empty-field checks and the order of arguments sent to the model stay the same. The LoginPresenter1 error text "请输入密码" stays as it is. Any other implementers of these view interfaces probably still need a look so they compile. A test should pin down that an empty code field still yields "请输入验证码", and that the code field's text reaches bindMobileInMaterial as the second argument.